The GameManager accessors have names that don't match what they return. getStatsInfo hands back the timer registry, getFriendInfo returns the player's own city, and getStringData returns the PlayerInfo. This makes the job-reward code in SeeJobGuider hard to read and easy to misuse. Callers should use accessors whose names say what they return, with behaviour unchanged.

In SeeJobGuider's reward path, the code takes the "generateres" ResourceGenerator from getStatsInfo() and adds the job template's reward to it. It then marks the job finished through getSpeedInfo(). It builds a CitySyncInfo from the CityData returned by getFriendInfo() and sends it as packet 82. Finally it requests the knapsack using getStringData().playerId. None of those accessor names describe their result. getFriendInfo in particular suggests another player's city, not the current one, which is exactly the kind of thing that causes a wrong-city sync later.

The accessors on GameManager are being renamed project-wide: getTimerManager, getCityData, getPlayerInfo, and similar for the other getters. So here I only switch these three call sites to the new names and leave the logic as is. getSpeedInfo() stays as it is in this file. I should check whether its renamed counterpart (getSpeedupManager elsewhere) is meant to replace it too, or whether it is a separate accessor. Every other caller, such as SeeJobActivity, SocketResponseListener and ExploreGuider, has to move at the same time, or the build breaks. A test should confirm that claiming a reward still adds the resources to the generator, sends the sync for the player's own city, and requests the knapsack with the correct playerId.